The chat room effect fragment drives its relation-success animation through one-letter aliases: `e()` on the resource proxy, `f`/`p` on the multi-type view, `p()`/`u()` on the effect resource, and `k`/`m`/`p`/`o` on the PAG view. Reading it means looking up each alias to learn what it does, and the letter `p` means something different on three classes. Every alias simply forwards to a properly named method that already exists. The fragment should read in terms of those named methods, and the aliases should go away. Behaviour must stay exactly the same.

When a relation bean arrives, the fragment looks up `currentEffectId` in the proxy's resource map. If a `ResourceItemBean` is there, it builds an `HbMultiTypeView`, attaches a download listener and asks the view to load the effect with the bean's `effectType`. When the queue is ready, it checks that the resource still belongs to the current effect and has a non-empty path. If so, it configures the PAG view: path, show immediately, prepare, two text layers and two avatar layers. If there is no bean, nothing is shown and the next bean is tried at once; a separate branch falls back to a bundled asset, `pag/chatroom_relation_success.pag`, on a plain PAG view and sets the same layers.

None of that is wrong. The problem is that every step goes through an opaque alias. The fragment has to call `e()`, `f()`, `p()` in three senses, `u()`, `k()`, `m()` and `o()`. Each is a one-line forwarder documented as "Same as …" something with a real name. A reader sees `it.p(...)` next to `res.p()` and has to check which class each is on.

I will change each call in the fragment to the method the alias already forwards to:
- `getBeanCache()` for `e()`.
- `setDownloadListener` and `loadEffect` for the view's `f` and `p`.
- `effectId()` and `filePath()` for the resource's `p()` and `u()`.
- `showImmediately`, `prepare`, `replaceText` and `replaceImage` for the PAG view's `k`, `m`, `p` and `o`.
Then I will delete the aliases from `HbMultiTypeView`, `ChatPagView`, `EffectResResp` and `ResourceProxy`. The other route would be to keep the aliases and only rename the calls here, but leaving them invites the letters back and keeps three overloaded `p`s alive. `ResourceProxy` also has `getResourceCache()`, which returns the same map. I will leave it alone, since it is documented as the room user card's name, and use `getBeanCache()` here.

Because each alias returns exactly what its target returns, the order of calls on the PAG view and the arguments stay identical. That covers the nickname strings, the layer names `content1`/`content2`/`avatar1`/`avatar2`, and the `true` circle flag on the avatars. The guard `currentEffectId == res.effectId() && !StringUtils.isEmpty(res.filePath())` compares the same values as before. The `pagPath` property assignment already uses a real name and only its value source changes. The fallback branch never called `showImmediately`, and it keeps that difference.

The risk is in other callers. Deleting the aliases will break anything else in the project that still calls them. Before removing each one I need to search for other uses, especially the `p` overloads, since a bare-name search matches many things. Any remaining callers should move to the named methods at the same time. Java callers also need checking, because Kotlin members with these short names would be visible there too.

Tests should pin down that, for a resource matching the current effect id with a non-empty path, the PAG view gets that path and the two text and two image replacements with the same layer names. A mismatched id or empty path should skip playback. A missing bean in the cache should show nothing and move on to the next bean. A compile of the whole project after removing the aliases is the main check that no stray caller remains.